The test checking that pressing back on a picker lets the same button open a fresh picker runs the click, back, idle, click-again and assertNotSame sequence twice, once for the app picker and once for the widget batch picker. I want that duplication gone so the test reads clearly, without changing what it checks.

Right now backOnAPickerLetsAddOpenOneAgain opens bar 0 and clicks firstButton. It takes the dialog, calls onBackPressed, idles, clicks again and asserts the new dialog is not the same one. Then it sets up a weather provider, allows widget binding and sets MainActivity.proUnlocked. After that it repeats the same steps on bar 1's addAllButton. The two blocks differ only in which button they click, so I'll pull them into a private static helper that takes a View. It does the click, back, idle, click and assertNotSame on whatever dialog() returns.

The setup between the two checks has to stay exactly where it is. It enables the add-all path, so it must run before open(1). Each call to open(n) can go inline, since the local bar variables are never used again. The local dialog variables, apps and batch, become one picker variable inside the helper. The assertions stay the same, so the test pins down the same behavior as before. No other files need to change.